The floor load check still reads each loaded-ad entry's loaded state through a method call. The loaded-ad entry model now exposes that state as a plain mutable Boolean property, so this file no longer matches it. The check should work unchanged against the current model.

Today the runnable bumps a shared counter each time a floor finishes. When the counter equals `total`, it turns loading off on the group. It then calls `onAdLoaded(false)` if any entry in `group.items` reports loaded, and otherwise takes the failure branch. Before that point, it finds `floorUnitId` in the list and ends loading early if any entry ranked before it is already loaded. Both checks call `isLoaded()` as a function. The entry model's `isLoaded` is a `var` Boolean, so these calls should become property reads. I won't add an `isLoaded()` function to the model to keep the old call form. A Kotlin property named `isLoaded` probably already produces a JVM getter with that name, so the two would clash, and the property is the simpler contract.

The logic stays the same. An index of -1 or 0 still gives an empty range, and `getOrNull` with `== true` still treats a missing entry as not loaded. The same switch from call to property applies in the sibling load-check classes and the banner callbacks. Anything else calling `isLoaded()` on these entries still needs a look. A test should pin three cases. The final count reports loaded when exactly one entry is loaded. An earlier loaded entry ends loading early. A unit absent from the list finishes nothing early.